The record navigator's number box and buttons misbehave. Typing a record number with stray spaces around it is treated as invalid. Typing a number that lands on the record already selected leaves the typed text in the box instead of showing the real current record, for example a too-large number while on the last record. The First, Previous, Next and Last buttons are enabled as though numbering always starts at 1, so with any other display origin they are wrong at one end of the list. The box should accept padded numbers and always show the true record, and the buttons should be correct for any origin.

The text field's handler parses the raw text with Integer.parseInt and subtracts _iDisplayOrigin. Surrounding whitespace makes parseInt throw NumberFormatException, which sends it down the "restore the current display" path, so " 5" is thrown away. Trimming the text before parsing fixes that. Text that is still not a number keeps going to the catch branch as it does now.

The second problem is in setSelectionIndex. It clamps the index into range and adds _iListOrigin. Then it calls _list.setSelectionIndex and updateNavigationPanel only when the result differs from the list's current selection. If the user types a number past the end while already on the last record, the clamp lands on the same index, nothing is refreshed, and the field keeps showing the out-of-range number. I will refresh the panel in the unchanged case as well, but leave the list alone so it is not re-selected for no reason. Hoisting a single updateNavigationPanel call after the if would do the same job. Adding an else branch keeps the existing structure easy to read. The comment above the check needs to say that the display is refreshed either way.

In updateNavigationPanel, n is the displayed number, getSelectionIndex() + _iDisplayOrigin. The button tests compare it with 1 and with count, which is only right when the origin is 1. The first displayed number is really _iDisplayOrigin and the last is count - 1 + _iDisplayOrigin, so First and Previous should check n > _iDisplayOrigin and Next and Last should check n < count - 1 + _iDisplayOrigin. With origin 1 these give exactly the old results, and the comment should describe the general bounds. For an empty list, the outcome depends on what getSelectionIndex reports then, which I still need to check.

Tests should cover:
- origins 0 and 1, with button states on the first, middle and last records;
- that " 3 " selects the right record;
- that an out-of-range entry on the current record resets the field text.